The feed module now needs a second list for BeiZi native ads, and it has to build its rows the same way the GDT template feed list does. Right now the GDT adapter keeps its own private view holder around the row frame. A new list would have to copy that holder. The two ad lists should share one row-holder definition so that they stay consistent.

Today GdtFeedAdapter keeps a nested AdHolder that wraps the FrameLayout returned by FeedRows.row(context). It stores that frame as `container`. The bind step passes `container` to FeedRows.show with the NativeExpressADView and then calls render(). None of that holder is specific to GDT. It is just a frame kept as a field. I am adding a BeiZi list, CalreTraFeedAdapter, which needs exactly the same holder. Duplicating it would let the two lists drift apart. FeedRows already owns how a row is built and how an ad view is placed into it, so the holder belongs there too.

I'll add a static Holder inside FeedRows. It takes a Context, builds the row through row(context), and exposes it as a `row` field. Keeping the FrameLayout constructor private stops callers from passing in a frame that didn't come from FeedRows. GdtFeedAdapter then becomes RecyclerView.Adapter<FeedRows.Holder>. It constructs FeedRows.Holder(context), binds through holder.row, and drops AdHolder and the FrameLayout import. Binding behaviour is unchanged: the adapter still does show followed by render(). Since FeedRows is package-private, both adapters have to live in the feed package, and they do. Any other code that referred to GdtFeedAdapter.AdHolder still needs checking. A test should confirm that a bound row holds exactly the ad view for that position, including when the holder is reused after the view was detached from an earlier parent.